The memory-boost screen cancels the app's reminder notification by the bare number 10086. It also checks the Android version with the literal 21 in several places. The same magic numbers are repeated across other activities, including the cleaner, CPU cooler and main screens. This makes the code hard to read, and a change to the reminder's ID could silently leave some screens cancelling the wrong notification. The aim is for every screen to refer to the reminder notification and the Lollipop version check by meaningful shared names, with behaviour unchanged.

In MemBoostActivity, cancelNotification gets the NotificationManager from getSystemService and calls cancel(10086). Nothing in this class explains what 10086 is. The reminder notification is probably posted elsewhere, in code that NotificationHelper is responsible for. If that ID ever diverges from this literal, opening the boost screen stops dismissing the reminder, and nothing would flag the mismatch. The status bar colouring has a similar readability problem. It is guarded in four places by SDK_INT >= 21, at onCreate, the result-screen paths and the else branch, and 21 means nothing at a glance.

I'll make cancelNotification call cancel(NotificationHelper.reminderNotificationId), importing NotificationHelper from com.master.booster.notification. I'd rather point at the helper that owns the notification than add a private constant in this activity. A private constant would just create one more copy that could drift. I still need to check that reminderNotificationId exists on NotificationHelper, is reachable from here, and holds the same value the reminder is posted with. Otherwise the cancel becomes a no-op. While in that method I'll rename mNotificationManager to notificationManager. It is a local, so the "m" field prefix is misleading.

For the version checks I'll use Build.VERSION_CODES.LOLLIPOP. Its value is 21, so every `>=` comparison keeps exactly the same bound and devices below API 21 still skip setStatusBarColor. The colours passed (suggest_security and menu_color) stay as they are.

The same cleanup has to land in CleanActivity, CpuCoolActivity, MainActivity, MenuActivity, MyDeviceStatusActivity and the notification manager and white-list activities, so no raw 10086 or 21 is left behind. It is worth searching the project for any other occurrence of 10086, including wherever the reminder is built. For a test, I'd pin down that after the activity starts, the reminder posted through NotificationHelper is no longer active. I'd also check that the status bar colour is still applied on API 21 and above.